The port mapping panel misbehaves when a bus interface's stored port maps don't match the current abstraction definition or mode. Port maps with logical names the current mode doesn't know end up in the table under a null entry. Clearing the abstraction definition can fail outright. Removing stale mappings can fail when the logical port is unknown. Also, a valid physical port name typed into the hint field is wiped when the pointer leaves, just because it is not a current candidate. Mapping edits should survive these cases and keep valid input.

When the panel loads existing port maps, it looks up each logical name in m_logicalNameToPortMap. A name absent in the current mode gives null, and that null is used as a key, so a phantom row or entry appears. I want those maps skipped. The same lookup failure hits the later pass that collects mappings to remove: when m_portMap lacks logicalPortObj, the code calls logicalPortObj.getName(), which throws when logicalPortObj is null. That is exactly the unknown-name case that most needs removing. The port map's own getLogicalName() holds the same string and is never null-dependent, so I use that.

The clearing condition compares m_prevAbsDefinition.getName() with m_absDefinition.getName() but assumes m_absDefinition is non-null. If the user clears the abstraction definition while an earlier one exists, it throws instead of clearing. I treat a null current definition as a change, inside the && part. That keeps the existing grouping: a mode change always clears, and a definition change clears only when a previous definition exists. With no previous definition and no mode change, nothing is cleared, as before.

In mouseExited the text is checked against m_portList. That list is probably the narrowed candidate list, so a legitimate physical port outside the current suggestions gets erased, and the delete reaches the document listener. Checking against m_goldenPhysicalList, the full set of known physical ports, matches what the comment intends.

Tests should cover:
- loading a port map whose logical name is missing in the mode, with no null key afterwards
- the same unknown map being queued for removal without an exception
- switching from a definition to none, which clears the tables
- leaving the field with a known but not-suggested port name, which keeps the text